The coordinate readout is wrong near a minute boundary: 40.9999 shows a minute too high next to 59.6 seconds, instead of 40°59′59.6″N. Separately, tapping the drawer's share item before any location fix must quietly do nothing, not fail or open a dialog.

In getFormattedDegree the total seconds are rounded with Math.round, and degrees and minutes come from that rounded total. The fractional seconds, though, come from the unrounded value. For 40.9999 the total is 147599.64. Rounding gives 147600, which carries into the next minute and degree, while the seconds part still prints 59.6. So the parts disagree. Truncating with a plain int cast keeps 147599, which gives 40° and 59′. I prefer this to Math.floor because the cast truncates toward zero, matching how the integer division already handles negative values. That keeps -33.8688 at 33°52′7.7″S. The comments describing the worked example and the rounding also need updating to say the total is truncated.

showShareDialog builds the link from mLastKnownLocation and relies on mStringBuffer. The share button only becomes visible from setMapLocation, but the drawer's share item can probably be picked before any fix. I'll add an early return when either is null. The tests should assert 40°59′59.6″N, and that picking drawer row 1 before a fix leaves no alert dialog.